The "QuerybyWorkFlowProcessNStatus" finder on StatusTimeOutProfile ignores the status argument. A lookup by workflow, reference, payment status and profile code returns the profile even when the status passed in does not match the profile's stored status. For example, asking for a profile under a status it was never set up for still returns that profile. Callers rely on this query to pick the timeout profile for a specific process status, so it must filter on the stored status. A mismatched status should return no rows, and the right status should still return the profile.

The where clause of QuerybyWorkFlowProcessNStatus is currently "WorkFlowCode = ? AND ? = ReferenceCode AND ? = ? AND StatusTimeOutProfileCode = ?". Its parameter map is {1, 2, 3, 3, 0}. The third condition binds PmtStatus to both placeholders, so it compares the value with itself. For any non-null status that is always true. The status never touches a column, and the query matches on workflow, reference and profile code alone. The comment after the query spells this out: PmtStatus goes to "both sides of '? = ?'". Whoever wrote it probably meant one side to be a column and lost it.

The fix is to replace that self-comparison with "? = StatusTimeOutProfile.ProcessStatus". The query then has four placeholders, so the map becomes {1, 2, 3, 0}. That keeps the parameter names and their order unchanged. Existing callers pass the same four values and now get real filtering. I could instead reorder the parameter names or give the status its own index layout, but that would change the calling convention for no gain. The map has to match the placeholder count exactly, and a stray 3 would misbind the profile code. I also need to update the comment so it no longer describes a "? = ?" binding. The other queries, "All" and QuerybyStatusTimeOutProileCode, stay as they are. ProcessStatus is probably the column that stores the status value; I should confirm it against the table definition.

The existing test persists a profile with code T55P1 and status T55_WAIT. It then checks that the query finds it with "T55_WAIT", which passes both before and after the fix. The test needs a negative case that only the fix makes pass: the same lookup with "T55_HOLD" must return zero elements.